Skill points should survive a save from the pause menu and a Continue. The save test should prove this with a point actually earned in play, from a monster's drop, not one set by hand. Comments in the player code that name a missing field and entry method are misleading and need fixing.

The save test currently writes Player.experience = 3 directly before saving. That shows the field is stored, but not that a point earned through the game's own reward path reaches the save. I will place the drop from actor 68 under the hero in scene 4, whose script gives one skill point. The test then waits for Player.experience to go up by exactly one, and for the reward text to close before it opens the pause menu. After that I stop setting experience by hand. The value that comes back on Continue is then the earned one. The wait on the idle game thread matters, because moving the sprite mid-frame could race the loop.

While I'm in the player code, two comments name things that don't match the code. The launch rule in the pose-28 branch already tests monster.stage, but its comment still says hitCount. The loadState comment says onEnter applies the staged values. I'll make it name initState, and I still need to confirm that initState is where loadLevel runs and health and stamina are restored. Neither comment changes behaviour.